The path helper exposes its simple accessors, such as the external backup path, the saved backup path, the cache path and the default info, as getter-style functions. Kotlin callers have to write call syntax for what are really read-only values. These should read as properties so call sites are idiomatic and consistent across the codebase.

In BackupStates, backupPath reads from _pathHelper.getSavedExternalBackupPath(). readableBackupPath and isBackupPathValid call getExternalBackupPath(). Both accessors take no arguments and act as plain reads. The saved one parses the stored value without checks. The external one validates it and returns null on any failure. Once AndroidPathHelper overrides them as val with custom getters (savedExternalBackupPath, externalBackupPath, cachePath, defaultInfo and so on), the function names are gone. Every Kotlin caller, including this class, AutoBackupManipulator and needToAskBackupPath, has to switch to property access. Probably the shared interface these override also needs to declare them as properties. Any Java callers keep the get-prefixed names and should still compile, but that needs a look.

Behaviour must not move. Each getter is re-evaluated on every access and nothing is cached, so the external path still reflects the current stored value and its permissions. isBackupPathValid keeps the same check: a non-empty saved path alone is not enough, and the resolved URI must also hold a persisted write permission. A test should pin that a saved path whose external URI resolves to null still yields false.